The demo NF-e/NFC-e builder fills product items from the wrong product fields. Each item's NCM is written from the payment-method field, and its CEST from the cashback-amount field. So the items carry meaningless NCM and CEST codes, the EXTIPI lookup keyed on the NCM fails, and the demo documents do not match real product fiscal data. NCM and CEST should come from the product's actual NCM and CEST fields.

In the item loop, the value written as <NCM> is `stand.getPaymentMethod()` left-padded to 8. The same value becomes `paid`, which is matched against the `NcmEntry` records from `PosSession.getNcmCodes()` to find EXTIPI. CEST (<CEST>) is written, padded to 7, only when `stand.getCashbackAmount()` is non-zero. These getters are wrongly named for what the product record holds. In the main `NfeManager`, CEST is already read from `getCardType()` and written under the same non-zero rule. So in the demo builder I switch CEST to `getCardType()` and NCM to `getStatus()`, which is probably where the NCM lives; I still need to check that against how the main manager reads NCM. `paid` has to follow the same source, so the EXTIPI lookup and the written NCM stay consistent. The padding widths and the non-zero guard for CEST stay as they are.

Elsewhere, `NfeManager`'s barcode-type check also reads `getCardType()`, which is now the CEST field. It needs to use the barcode-type getter instead, or a product's CEST would decide whether a GTIN is emitted. A test should build an item from a product with known NCM and CEST values. It should assert that <NCM> is the NCM padded to 8, that <CEST> is padded to 7 and appears only when non-zero, and that EXTIPI resolves from the matching NCM record.